OrderConfirmationViewModel no longer compiles against the current order-confirmation UI state and the use case result types. Fields on the state have been renamed, and the protection-plan and store flows now emit DataResult wrappers. The view model needs to build again while keeping its current behaviour.

Right now OrderConfirmationViewModel writes to state fields named aemContent, portInDetails, orderConfirmationProtectionPlan and globalError. The state class appears to have renamed these to orderConfirmationScreenContent, portInData, service and error, so each copy call has to use the new names. Two flows have a different problem. getSelectedProtectionPlanUseCase and getSelectedStoreUseCase now appear to emit DataResult instead of the raw value, so assigning them directly no longer type-checks.

For the protection plan I take the data from a DataResult.Success and put it in service. Anything else becomes null. For the store I only update selectedStore when the result is a success with non-null data. That way an error keeps the last known store instead of wiping it. This matches how other view models already silently drop errors rather than sending them to the global handler. A test should confirm two things. A Success updates service and selectedStore. An Error sets service to null and leaves selectedStore unchanged. The error path should still set error and turn isLoading off.